Shared work item code has no way to ask the hosting environment for two things: its cache of HTTP-filtered value sets, and whether the repository exports dates in GMT rather than in the server's time zone. Value-set providers and exporters that run on both client and server need this information to behave the same on each side.

WorkItemCommon is the abstract base that client and server hosts extend. It already pushes host-specific work to subclasses through abstract methods such as save. Nothing on it currently exposes a value set cache or the date-export setting. Shared code that fills HTTP-filtered value sets, probably through the new HTTP connector, needs a cache owned by the host. Export code needs to know how to format dates. The cleanest fit is two more abstract methods next to save. One is getValueSetCache. The other is getExportDatesUsingGMT, which declares TeamRepositoryException because the host will probably have to read the setting from the repository. I prefer this over a static singleton or a flag passed to each call, because the answer really does differ by host.

Because both methods are abstract, every concrete subclass of WorkItemCommon has to implement them, and I still need to find and update all of those. A test should confirm that the client and server implementations return a usable, non-null cache. It should also confirm that the GMT flag matches the repository's configured setting.